The expense network handler has dead weight that makes it harder to read. The add-expense subscriber builds a Gson instance that nothing uses. The success callbacks copy the response body into oddly capitalised temporaries, such as ExpenseTypeChangeResults and SingleResultObject, only to post them on the next line. I want this handler cleaned up to match the other network handlers, with no change in behaviour.

In the expense-type load callback and the add-expense callback, onResponse assigns response.body() to a local named in capitalised style and then posts OnExpenseTypeLoaded or OnAddExpenseDone with that local. The name adds nothing and breaks the Java lowerCamelCase convention. OnAddExpenseStart also creates a Gson that is never read. I'll pass response.body() straight into each event constructor and drop the unused Gson. I prefer inlining to renaming the locals to lowerCamelCase: each value is used exactly once, right after it is read, so a name gives the reader nothing extra. The same tidy-up is going through the bidding, chat and bidding-amount handlers, so the handlers end up looking alike.

Behaviour stays the same. response.body() is called once, in the same branch, and a null body is still passed to the event as before. The casts of bookingId and expenseObject and their ClassCastException comment stay where they are. Removing the Gson local may leave its import unused, so the imports need a check. A test would post OnAddExpenseStart and an expense-type start event against a mocked API and assert that the loaded and done events carry the exact body object, including null.